The modern platform class spells out fully qualified names in several places where the short names would do: ItemStack, Hooks, List and the block-state type. It is inconsistent: the same file uses ItemStack, Hooks, Level and BlockPos by their short names a few lines away. The long names make signatures and casts harder to read and scan. I want these spots to use the short names the rest of the file already uses, with no change in behaviour. The same tidy-up is happening in a couple of other client classes.

This class mixes two styles. appendTooltips takes an ItemStack by its short name but types its list parameter as java.util.List. foodValues and riskyFood cast item.stack to net.minecraft.world.item.ItemStack, although the file clearly imports ItemStack because appendTooltips uses it unqualified. The projection fallback calls Hooks.worldProjection() by its short name and then reads com.allavel.client.Hooks.lastFov fully qualified a few lines further down. The helper open takes a fully qualified net.minecraft.world.level.block.state.BlockState next to the short Level and BlockPos. spawnSpots, disconnectKeys and visibleEntityList all return java.util.List.

None of this is a bug. It is noise that makes the signatures longer and suggests, wrongly, that two different types are involved. Shortening the names is a pure readability change. The compiled code should be the same, because a simple name and a qualified name resolve to the same class.

I'll limit the change to names that are already imported or that can be imported without conflict: ItemStack, Hooks, List and BlockState. Other qualified names stay as they are: net.minecraft.world.entity.Entity inside visibleEntityList, java.util.ArrayList, the Enemy check, and com.allavel.client.core.map.ViewProjection. Entity and Enemy in particular are worth leaving qualified. The file may import or refer to other types with similar names, and I don't want to widen the import list without checking. The goal is consistency where it costs nothing, not removing every qualified reference in one pass.

The edge cases are all at compile time. For List, I need an import of java.util.List if there isn't one already, and no other type named List can be imported. A wildcard import that brings in java.awt.List would make it ambiguous, so I'll check the imports. BlockState needs the same check: import net.minecraft.world.level.block.state.BlockState if it isn't present, and confirm no other BlockState is imported. ItemStack and Hooks are already used by their short names in this file, so those two changes only reuse imports that exist. I also have to make sure no local variable or field shadows these names in the methods I touch. A field named Hooks, for example, would change what Hooks.lastFov refers to. The overridden methods spawnSpots and disconnectKeys must keep the same return types, List<int[]> and List<String>, so they still override the interface. Changing only the spelling of the name preserves that.

The companion edits elsewhere follow the same pattern. BridgeScreen extends Screen by its short name, and ContainerButtonsModule logs through AllavelClient.LOGGER. Each file needs the matching import to exist. I'll check those files as well.

No behaviour changes, so no new test is needed. What has to hold is that the project still compiles for every target that shares this class and that the existing tests still pass. If a test harness checks the Platform or Game interface signatures, it should confirm the overrides still bind. A quick manual check is also worth doing: food tooltips, cake food values, the risky-food list and the spawn-spot overlay should look the same as before.